In the interactive start host, the app's "take a photo" flows can't be driven. When a screen asks the device's camera app for a picture (an image-capture request), nothing on the simulated device answers it. So the delivery-reception photo step and similar screens can't be walked through, and their upload and result handling go unexercised. I want the host to behave like a phone with a camera app. The request should open it over the asking screen. From there I can either take a picture, which is saved where the app asked and reported as success, or go back, which is reported as cancelled. Afterwards the screen resumes.

Right now start() only diverts permission requests and the location-settings check to ask(). Every other intent goes through resolveActivity on the package manager. Setup registers a dialer for tel: but nothing for MediaStore.ACTION_IMAGE_CAPTURE, so an image-capture request probably fails to resolve. That means an app that checks for a camera before launching never gets that far. Even if the request did resolve, there is no screen for it in the app, so nothing could play the camera app's role of writing the picture and returning a result. I need two things. The camera app has to be registered in setup so the request resolves. Then start() has to intercept the request before it reaches normal resolution.

While the camera is up, I'll keep it in its own field instead of reusing systemDialog. I can still borrow the SystemDialog holder for caller and requestCode. A separate field matters because allow/deny and answer() mean nothing here. The commands also differ: photo or back. And tap and type need their own refusal message that says the camera app is in front.

The caller is paused when the camera opens and resumed after result() is delivered, the way a real activity loses and regains focus. Photo writes the generated JPEG through the content resolver to EXTRA_OUTPUT, the app's file provider Uri, and reports RESULT_OK. If the request names no output, I treat photo like back and return RESULT_CANCELED. Result data is null in every case, because with EXTRA_OUTPUT the picture is in the file. A request with a null caller falls through to the old path.

Walking this flow exposes threading bugs elsewhere. The photo upload's callbacks and a throttled click stream deliver off the main thread, so those need observeOn to the main thread. Tests should pin down several things. Photo with an output fills the file and delivers RESULT_OK. Back delivers RESULT_CANCELED. Photo without an output is cancelled. Tap is refused while the camera is open. And the caller is resumed afterwards.